When a scripted step closes the app, for example a back press on the last screen, the launcher carries on running the later steps and then tries to show the screen of an activity that no longer exists. It should instead report clearly that the app has closed, say which step was not run, and stop without failing.

The launcher splits the app.steps property into steps and runs each one against current, calling settle() after each. After the loop it looks for a shown dialog and falls back to current.getWindow().getDecorView() to render the screen. Nothing checks whether current has been destroyed. A "back" on the root activity, or any step that finishes the activity, leaves the later steps acting on a dead activity, and the final rendering reads a window from it. That probably throws or produces a meaningless screen.

I check current.isDestroyed() at the top of each step. Once the app is closed I print the step that will be skipped and break, so it is clear where the run stopped. After the loop I check again and return early with a message that there is no screen to show. This check must come before shownDialog() and before the decor view is read.

Because the check runs before each step rather than after it, the step that closes the app still runs and prints its own output. If the app closes on the last step, the post-loop check covers that case. A test should use back as the final step, and also back followed by another step. It should confirm the skip message names the following step and that the run ends cleanly without rendering.